The top players screen swallows every key press, so volume and other system keys do nothing while it is open. It also leaves its broadcast listener registered after the screen is gone. Only back should be handled here. Everything else should reach the system, and the listener should end with the screen.

Today `onKeyDown` in `TopPlayers` returns true for any key. On back it sends "MainMenuEnabled" and finishes, but it also eats volume and every other key. The fix is to return true only for `KEYCODE_BACK` and to pass the rest to `super.onKeyDown`, so the system default applies. Back keeps its current behaviour.

The receiver made in `registerMessages` is a local variable. Nothing can unregister it, so it outlives the activity and still reacts to "WebSocketMessage" after the screen is finished or recreated. I am moving it to a field and unregistering it in a new `onDestroy` before calling `super`.

This assumes `registerMessages` always runs before destroy. Otherwise `unregisterReceiver` would get null, which I still need to check. The other screens need the same two changes.

A test should check two things:
- A volume key press returns false.
- After the controller destroys the activity, no receiver for this class remains.